Two problems in the hotfix manager. When external storage is unavailable, working out the default patch download directory crashes instead of falling back to internal storage. When a result report succeeds, the success callback rewrites the stored patch record, which can disturb the rollback state or overwrite a newer rule that arrived in the meantime. A successful report should only flag the current rule as reported.

In downloadPath, when no path is configured, the code calls getAbsolutePath() directly on context.getExternalFilesDir(""). That call returns null when external storage is not mounted or not usable, so the fallback throws a NullPointerException. I'll keep the existing layout with "hotfix" appended, but base it on context.getFilesDir() when the external directory is null. The comment needs to say the same thing.

The report callback in the network request's onResponse calls recordPatch(finalContext, ruleId, true). That probably rewrites the whole stored rule record for this ruleId just to note that it was reported, so the rollback mark and other stored fields may be reset. The response comes back asynchronously, and by then a different rule may already be stored. Writing the old ruleId back would then replace it. I'll add a narrow helper, markReported. It takes the same ShareFileLockHelper lock on getLockFile(context), checks that readCurRuleId(context) still equals ruleId, and only then commits REPORTED=true into the versioned preferences (SP_NAME plus versionCode). Failures are swallowed, the way the surrounding code already handles them, and the lock is closed in finally. I'm not extending recordPatch with a flag because its other callers probably rely on it writing everything.

I should check that readCurRuleId does not take the same lock itself, because if it does, calling it while holding the lock could block or fail. Tests should cover three cases: a stored rule that changes before the response arrives keeps its ID and is not marked; a matching rule gets REPORTED set while its rollback mark is left alone; a null external directory gives a path under the internal files directory.